When editing a consultation day, the specific-dates step lets the user add a date and mark it as not available. Nothing covers what the list shows after that. The expected outcome: once she marks a date not available, its row shows only the "not available" notice, and the start time, separator and end time fields are hidden. Without a check, the time fields could quietly come back for an unavailable date. That would confuse users and could lead to times being entered that mean nothing.

The existing UI tests in ConsultationDaysTest already open a day with editDay, move forward with tapMenuItem on action_next, and read the backend through liveRows("ConsultationResponse"). The flow I need is to open "Elternsprechtag", step to the availabilities screen, switch to the specific-dates layout, tap iv_add_date and pick a date. No test then marks that date not available and checks what rv_specific_dates renders, so that behaviour can break without anyone noticing. I'm only writing a test here. I'm not changing production code.

For the picked date, I don't want to hard-code a day or use "today". The date picker probably limits choices to the consultation period, so I take the start field from the single ConsultationResponse row, parse it with Instant.parse, and add one day in a Calendar. That needs a java.time.Instant import. After pickDate, the list grows from one child to two. My reading is that child 0 holds the date and its cb_not_available checkbox, and child 1 is the slot row under it, but I should confirm that against the adapter.

The assertion has to pin down the exact visibility state. On child 1, tv_not_available_slot should be shown, and cv_time_start, tv_space and cv_time_end should not. I collect all four isShown values into a list and compare them with awaitUntil instead of asserting once. The checkbox click probably rebinds the row asynchronously, so I poll until the list settles. Using safe calls on getChildAt(1) keeps the lambda from throwing while the RecyclerView is mid-rebind.